The clock-direction checks in this activity hold their baseline reading of System.currentTimeMillis() in a local called jobName, which has nothing to do with jobs and makes the "Time travelling" / "Time stood still" logic harder to read. The same check appears in many classes, each with a different unrelated local name. The local in every copy here should carry one descriptive name, matching the other copies, so readers see at once that it is the starting time. What the checks print must not change.

Four methods in this activity carry the same check: the first method in the class, probeClockDirection, inspectClockDirection and checkClockDirection. Each stores System.currentTimeMillis() in a long named jobName. It then makes a fresh clock read to test whether time went backwards, and another fresh read to test equality. Otherwise it prints "Ok, time still moving forward". The name jobName suggests a label or identifier, not a timestamp, so a reader has to work out from the comparisons that it is the baseline.

I am renaming the local to start in all four methods, at its declaration and at both comparisons. The sibling copies in other classes use start too, so the whole codebase shares one vocabulary for this pattern. A purely local rename cannot clash with fields or parameters unless a method already has something called start. None of these four appear to, but the compiler will catch it if one does. I am deliberately not touching the logic. The repeated clock reads, which the existing comment already describes, stay exactly as they are. Changing them is a separate behavioural question and does not belong in a naming cleanup.

Since nothing observable changes, the check is that the class still compiles and each method still prints one of the same three messages under the same conditions. Any test should only confirm that, after a normal forward-moving clock, one of these strings comes out. It should not pin down which one. The rename should not shift the outcome, and I should not claim it does. Other copies of this check elsewhere probably need the same treatment and are worth a quick look.